In StockSession, the field holding the session's domain has an unclear numeric suffix (domain14). That makes the class harder to read and to keep consistent with how other sessions name the same concept. Give the field a plain, descriptive name, with no change to what the session sends or does.

StockSession keeps a private String field, domain14, which handle() sets to "cn.gardario.stock" on every message. It then feeds that field into json.domain, into ErrorResponse.createAnswer, and into both init calls. The suffix carries no meaning I can find. It sits beside other oddly suffixed names such as listener4. I want the field called simply domain, because that is what it holds. The static domains array is already plural and distinct, so the two names won't get confused. I'm keeping the scope to this one field. Renaming listener4 as well is tempting, but it is a separate decision.

The field is private, so the rename stays inside this class. I still need to check the parts of the file I haven't reread for any other use of domain14. I should also check that no parameter or local named domain shadows the new field name. Behaviour should be identical, with the same string assigned and passed along. A test should pin down that both the STOCK_SHOW response and the error answer still carry "cn.gardario.stock" as their domain.